After a playlist is renamed or deleted from the music tab, a later visit to the tab can wrongly act on an earlier action. A new rename or delete can replay the previous Rename/Delete event and hit the wrong row, so playlists end up with the wrong names or get lost. Each rename or delete should affect only the row the user picked, on every visit.

In the RenameAction and DeleteAction branches of onItemClickListener, the fragment starts observing viewModel.typeData with typeObserver, and only then, inside viewModel.apply, sets typeData.value to a new TypeData("Rename" or "Delete", tabDataChildIndex). typeData is a LiveData that probably outlives the fragment's view. When a new view registers its observer before the value is set, it is at once handed the stale value still held from the last visit, for example the earlier Delete with its old index. So typeObserver runs that old action against the current rows before the new value arrives.

The simplest fix is to register the observer after assigning the new value. Then a new observer's first delivery is the value just set. An event wrapper or clearing the value would also work, but they touch more code, and the ViewModel still needs a look before I try either. I keep the early return for the String-data dialogs as it is. The test should visit the tab again after a delete, rename one row, delete another, and check that each action lands on its own row and the server list shows only the renamed playlist.